The generated layout binding for the identify screen, like its sibling binding classes, calls into the data-binding base class and observable fields through short, meaningless method names. Its overrides use the same kind of names. It also calls the toolbar helpers by names that may no longer match the shared view utilities. The result is code that is hard to read and review, and hard to match against the standard androidx data-binding lifecycle. The binding should use the standard, readable data-binding API and current helper names, with no change in what it binds or when.

Right now IdentifyBinding calls the data-binding API only through single-letter names. The public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor tags the root with b(root), creates the two PositionClickListener instances with ids 1 and 2, and then calls j(). j() sets mDirtyFlags to 8 and calls k(). setViewModel ORs in 4, calls b(6) and then super.k(). e() copies and clears the flags under the lock. It registers viewModel.title and viewModel.selected through a(0, …) and a(1, …) and reads their values with .b(). The overrides i() and a(int, Object, int) are the pending-check and field-change hooks.

The problem is readability and consistency, not behaviour. The same letter means different things in different places. a is the static array mapper, the registration call and the field-change override. b is notifyPropertyChanged(int), setRootTag(View) and ObservableField.get(). Nobody can check this code against the documented data-binding lifecycle without decoding each call. The sibling classes TransferBinding, ChangePinBinding and CreditLoanPaymentBinding are moving to the real names as well: mapBindings, invalidateAll, requestRebind, hasPendingBindings, IncludedLayouts, InverseBindingListener and DataBindingComponent. IdentifyBinding should match them so that all the bindings read the same way.

I want a strictly mechanical rename and no restructuring. Each short name gets the standard name its role calls for. a(bindingComponent, root, 7, …) becomes mapBindings. a(0, viewModelTitle) becomes updateRegistration. The protected a(int, Object, int) override becomes onFieldChange. b(6) becomes notifyPropertyChanged. b(root) becomes setRootTag. The observable .b() becomes get(). e(), i(), j() and k() become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could tidy the dirty-flag logic while I am in here, but I will not. The masks 0xe, 0xd and 0x8, the value 8 in invalidateAll, the 4 in setViewModel and the property id 6 all stay exactly as they are, so any behaviour change would point straight at a wrong rename.

The overloads are where I can go wrong. I have to decide each a and b by its arguments and its receiver, not by the letter. Turning the .b() on an ObservableField into notifyPropertyChanged would still compile in some forms and would be wrong. The comments are part of this too. The one on mDirtyFlags, the one before the 0x8 listener block and the one in the constructor refer to j() and e(), and they need the new names or they will mislead.

Two toolbar calls go through ViewUtils: setNavigationClickListener and setTitle. In the other bindings these appear to be setOnBackClickListener and setToolbarTitle. I still need to check ViewUtils to confirm which names it actually exposes and that their signatures take a toolbar plus a listener or String. Then I switch IdentifyBinding to match. The ordering in the constructor has to stay as it is: both listeners are assigned before invalidateAll(), because the 0x8 pass in executeBindings() installs them.

For tests, compiling is the first check, since a misplaced override name would fail against its @Override annotation. Beyond that, a binding test should pin several things. hasPendingBindings() is true after construction. A pending pass attaches the submit and navigation listeners and sets the toolbar title from viewModel.title. The text and submit button toggle between VISIBLE and GONE with viewModel.selected. setViewModel triggers a rebind that picks up the new model.